The compare screen in ComparePresenter still calls its weight-unit helpers through the `measureunit.MeasureUnit` API, which covers whether the user is on kg, the current weight unit, the unit label, normalizing a report item's unit key, and formatting a value with its unit. The shared `UnitHelper` object in the `helper` package offers these same operations, so the screen should use it. One unit source keeps compare-screen labels and formatting the same as the rest of the app. The user-facing behavior should stay as it is: kg and st text gets no extra unit suffix, and other units are labelled.

Today the presenter imports `measureunit.MeasureUnit` and uses five of its calls. `isKg()` decides whether the change text gets only a blank suffix. `weightUnitSymbol(ctx)` returns the label otherwise. `currentUnit()` is passed to `WeightConverter.createWeight` in three places, including the value and difference computations. `unitNameFor(unitKey, ctx)` and `formatValue(...)` produce the formatted value when `valueFlag` isn't 1. The goal is to route all of these through `UnitHelper` so the compare screen uses the same unit source as the rest of the app.

The file already calls `MeasureUnit.` in many places, so I'll keep that name. Instead of touching every call site's receiver, I'll import `helper.UnitHelper as MeasureUnit`. That keeps the edit small and readable. The cost is that readers may assume the old class. Since the import line states it plainly, I accept that. The method names do differ, so each call still needs mapping: `isKg` to `isKgUnit`, `weightUnitSymbol` to `getWeightUnitLabel`, `currentUnit` to `getUnitWeight`, `unitNameFor` to `normalizeUnit`, and `formatValue` to `formatWeightWithUnit`. I still need to check that `formatWeightWithUnit` takes the same argument order (value, unit, type, ...) and returns the same kind of string. I also need to check that `getUnitWeight` returns the type `WeightConverter.createWeight` expects.

Edge cases are the branches that depend on the unit. The kg branch returns a single space, and there is a second condition that also returns a space. The st path appends no unit when `unitKey == "st"`. If `isKgUnit` or `normalizeUnit` treat unit keys even slightly differently, say in case or in how st:lb is handled, labels could change without any error. So I want to confirm that their semantics match. Other callers of the old `MeasureUnit` elsewhere probably stay as they are for now.

A test should pin down three things. First, the change-unit text for kg, lb, and st: a blank for kg and the label for lb. Second, that formatted report values for st carry no suffix and lb values carry the label. Third, that weight difference values computed with `getUnitWeight()` match what the old unit source gave for the same stored records.